In the amortization report, each rubro row shows a prior-year accumulated amount (acumuladoAnterior) and a next-year accumulated amount (acumuladoPosterior). When the prior or next year's group has its records in a different order, or has more or fewer of them than this year's group, these columns show another system's figures or wrongly show zero. Each row should show the accumulated amount of the record with the same sistema in the same group for that year, and zero when no record matches.

Right now, for each group of this year's totals, I look up the prior-year and next-year lists under the same key, which holds the descripcion. Within a group, each row takes its values by index. Row i gets get(i).getMontoMes().get(12).getMonto() from the other year's list if that list exists and has more than i entries. Otherwise it gets 0.0. This is only right when both years list the same systems in the same order. If a system is added, dropped or reordered, a row can show another system's accumulated amount, or zero when a matching record does exist.

I want to match on the sistema field instead. For each row I take getSistema() and search the other year's list for a RegistroRubroDTO whose sistema is equal. If one is found, I read its thirteenth month entry, get(12). If none is found, or the list is null, I return 0.0. The search is the same for both years, so I put it in one small private helper rather than writing it twice. A linear scan is fine because these groups are small. Building a map per group would add code for little gain, and if two records share a sistema I simply take the first one.

Edge cases: if a row's sistema is null, it should give 0.0 and not match a record whose sistema is also null, so the check must be sistema != null. The get(12) call still assumes at least 13 month entries, as the comment above the loop says. That assumption stays, and I update the comment to say matching is by sistema. A test should have the prior and next years list systems in a different order from this year. It should also have a system missing from one year and a row with a null sistema, and check that each row gets the right value or 0.0.